The request classes in the marketplace rider service, SelectRiderProfileRequest among them, rely on helpers with unclear names from the `unnamed` package, such as `kec`. A reader cannot tell that one call rejects a null required argument and another compares two possibly-null values. The code should call the well-known Kotlin runtime helpers directly, so that null checks and equality read plainly and behaviour stays exactly as it is today.

In SelectRiderProfileRequest the constructor calls `kec.d(profileUUID, "profileUUID")` before storing the required field. Inside equals, every one of the four fields goes through `kec.a(...)`, and the nearby comment already says null must match null. From how these are used, `kec.d` is probably the null check on a parameter and `kec.a` a null-safe equals. That maps onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal. I will swap the import and both kinds of call sites and leave the argument order, the casts and the parameter-name string alone, so the message stays "profileUUID". I could instead write a local null check or use `java.util.Objects.equals`. I am choosing the Intrinsics calls because the sibling classes move to them in the same way, with SelectPaymentOptionsRequest doing its payment-profile check and its six-field equals like this. That keeps the generated model classes uniform.

jobUUID, expenseInfo and policyUUID are still allowed to be null, and equals must still treat null as equal to null. hashCode is outside this edit, but it has to keep mixing the same four fields. I still need to check the rest of the file and the other request classes for leftover `unnamed` imports. A test should pin three things: constructing with a null profileUUID fails with the parameter name in the message; two requests with identical fields, some of them null, are equal and hash alike; and a difference in any single field makes equals return false.